Lint and the IDE flag the explicit casts on findViewById results in the news adapter's view holder, and in other activities and adapters, as redundant. They add noise and hide real warnings. Remove them everywhere while keeping behavior the same.

In the NewsAdapter Holder constructor, the ImageView fields mPhoto and in_video_thumbnail and the TextView fields mName and mDate are assigned with casts like (TextView)itemView.findViewById(...). Since API 26, findViewById is generic and returns the type the caller expects, which makes these casts redundant. The compiler infers the type from the field declaration, so dropping the cast leaves the same types and the same runtime check. If a layout id pointed at the wrong view type, it would still throw a ClassCastException at the assignment.

I'll drop the casts rather than suppress the warning, because the generic form is the idiomatic one. The same pattern appears in NavigationAdapter, inNewsActivity, inappActivity2, search and probably more files, so I'll sweep them all together. I need to check that compileSdk is at least 26. No new tests are needed. A build and a quick look at the news list should confirm the views still bind.